Ad events logged through the SDK's event log are meant to skip local storage and be uploaded one by one. No test covers this path, so a regression that drops or delays ad events would go unnoticed. We want coverage that confirms an ad event reaches the server.

The event-log tests already cover stored events: they are uploaded and then deleted from the download DAO's event table. Events logged before the device ids arrive wait and are flushed once the ids come. The ad path is different. When the flag argument to logEvent is true, which I take to mark an ad event, the event is probably sent on its own rather than queued in the database. Nothing currently checks that it actually gets sent.

I'll add a test to the existing event-log test class. It starts the SDK, waits until hasBdDid is true so the device ids are present, and then logs an "ad_shown" event with the flag set. It then waits for the uploadOf helper to find that event among the requests the test server received. Waiting for the ids first keeps the test on the direct-upload path rather than the pending-until-ids path, which is covered separately. The name claims the event is not stored, but the test only checks the upload. A later assertion that queryEvents stays empty could pin down the storage half, though an empty table could also mean a stored event was uploaded and then deleted. I'll keep this test to the upload.